The notification inbox test reaches each feed by setting the ViewPager's current item directly from code. No user does that. A user taps a tab. So the test never checks that tapping a feed's tab actually brings up that feed's page and its notes, and a broken link between the tabs and the pager would go unnoticed. The test should pick each feed the way a user does, through its tab. It should then wait until the page has really come into view before reading its list. That way the tabs and the inbox are checked as a whole.

Today the helper `feed` looks up `vp_notification` and calls `setCurrentItem(page)`. Then it waits, through `AppRun.waitFor`, for a fragment's RecyclerView to hold the expected text. That skips the `tab_notification` TabLayout entirely, so the tab-to-pager wiring is never tested. I want the helper to find the TabLayout, take `getTabAt(page).view`, and tap it with `AppRun.tap`, the same way the rest of the suite probably simulates touches.

There is a catch. A tab tap makes the ViewPager move with a smooth scroll. A ViewPager only moves that scroll forward as it draws, through `computeScroll` during draw. Robolectric doesn't draw anything unless told to. The scroll could stay stuck partway, and whether the current page and its fragment settle would depend on timing. So after the tap I need to draw the screen myself.

The plan is a small `frames(Activity)` helper. It renders the decor view into a Bitmap-backed Canvas again and again, and idles the main looper a short time between draws, using `shadowOf(Looper.getMainLooper()).idleFor`. I'll run 20 frames with 50 ms of idle each, about a second in all, which should be plenty for a pager's smooth scroll to finish. Other options were possible. I could call `setCurrentItem(page, false)` after the tap, but that cancels the point of tapping. Plain idling of the looper won't push the scroller, because it needs draw calls. Drawing is the closest to what a real display does.

Edge cases: the Bitmap needs a non-zero width and height. That depends on the activity started by `AppRun.start` having been laid out. I should check that, since `createBitmap` throws on zero dimensions. Tab 0 may already be selected, so tapping it does nothing, which is fine. The existing wait and the row check still confirm the content either way. The imports change too: the ViewPager import goes, and I bring in TabLayout, Activity, Bitmap, Canvas, Looper, Duration, and the static `shadowOf`. What the test should pin down is that after tapping each feed's tab, a list under that page shows the feed's note text. That now covers the TabLayout wiring as well as the adapter content.